The notification list for a topic keeps updating after the user leaves it. When a new notification arrives after navigating back, the list that was left behind still gets a fresh adapter with the new item. The list's updates should stop once its view goes away, so no stale screen keeps reacting to database changes.

In NotificaFragment the list is fed by collecting db.notificationDao().getByTopic(topic) inside a bare CoroutineScope(Dispatchers.IO). Nothing ever cancels that scope, so the flow stays collected after onBackPressed. Each non-empty emission rebuilds the adapter on a view that no longer matters, and every visit to the fragment leaks another collector. The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the collection, so it is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment instance can outlive its view, for example on the back stack. Then a recreated view would get a second collector while the first still wrote to the old RecyclerView. The import of CoroutineScope goes away and lifecycleScope comes in. The withContext switch for UI updates is probably still used inside the collector and should be left as is.

A test should hold on to the listaNotifiche RecyclerView before pressing back. It then pushes another notification on the same topic and waits for the badge to reach 2, which proves the database saw it. Finally it checks that the old list's item count is still 2 and has not grown.